The shared UI library offers several differently named helpers for debounced clicks, and screens call whichever one their author picked: setDebounceClick in the family name editor, and other names in other screens and modules. All these names mean the same thing, which makes the code harder to read and search. Every screen, starting with the family name editor, should use one consistent debounced-click name. Click behaviour must stay the same.

Right now FamilyNameModifyActivity imports setDebounceClick from com.zy.gamlib.base.ktx and uses it in three places in initView: the toolbar back button and the right title both call onBackPressed, and a later handler on the right title calls update(). The other family screens use setOnDebouncedClick and setDebounceClickListener. The map and chat modules use setOnClickWithDelay and onSingleClick, and a bottom-sheet dialog uses setOnSafeClickListener. The cause is simple drift. I am settling on setDebouncedClickListener across the project. I am not keeping the old names as deprecated forwarders, because leaving several spellings around is the problem being fixed. The same pass also folds launchInActivity and runInActivity into runOnOwner in the upload callbacks.

In this file the work is only to change the import and rename the three call sites. The lambdas, and the order in which they are attached, stay exactly as they are, so behaviour is unchanged as long as the new helper debounces the same way the old one did. I still need to check the library to confirm that. Every other caller of the old names, including in the files I'm not touching here, has to move as well, or the build breaks once the aliases are gone. A project-wide search for each old name will show whether anything is left. A test should check that tapping the back button still closes the screen, that tapping the right title still triggers the same path as before, and that a rapid double tap fires only once.